The consent dialog set up in StartActivity is hard to follow because its local variables have vague names. The inflated dialog layout is held in a variable named like a member field, and the positions of the two highlighted titles in the consent text are just "index1" and "index2". A reader has to trace each one back to find out which is the user agreement and which is the privacy policy. Please rename these locals so the purpose of each is obvious. This is a readability-only cleanup: the dialog's behaviour, text, highlighting and click handling must stay exactly as they are.

When the user has not yet accepted the privacy terms, which StartActivity checks through the IS_AFFIRM_TREATY flag in Sp, it inflates R.layout.dialog_treaty into a local called mView. It builds a non-cancelable AlertDialog around that view. It then looks up tvContent, the RadioImage, btCancel and btCommit from the view. Afterwards it finds the two titles in the consent text with indexOf. Each title gets a colour span and a ClickableSpan, one calling p.loadUserAgreement() and the other p.loadPrivacy(). LinkMovementMethod makes the spans respond to taps.

The problem is only with names. The "m" prefix is normally used for member fields, so mView reads as though it is class state when it is really a method-local that is used only while the dialog is set up. That is misleading, and it could collide or cause confusion if the class ever gains a real mView field. The names index1 and index2 carry no meaning. A reader has to look at the indexOf argument to learn that the first is the "《用户协议》" position and the second is the "《隐私政策》" position. The existing comment about the six-character titles and the -1 failure also reads better when the variables say which title they hold.

I'll rename mView to dialogView, index1 to agreementIndex and index2 to privacyIndex. I considered promoting the inflated view to a field, or pulling the span logic into a helper that takes the title and a callback. Either would change structure, and the request is to keep behaviour untouched, so I'm keeping this a pure local rename. The fixed + 6 offsets and the unguarded indexOf stay as they are. Both the inline comment and any fix for a missing title are outside this cleanup.

Every use has to change together. For dialogView that means the setView call, the two findViewById lookups for tvContent and radio, and the two click-listener registrations. For agreementIndex it covers the start and end arguments of both setSpan calls for the agreement title, and the same applies to privacyIndex for the privacy title. These are locals captured only within this block. The anonymous listeners capture dialog, radioButton and p, not the renamed variables, so nothing outside the method is affected. The new names are probably unused elsewhere in the method, but I'll confirm that the compiler sees no shadowing.

No new test is really needed for a rename. The best check is that the project compiles and that the dialog looks and behaves the same. Both titles should still be coloured with mainColor, tapping each should still trigger the matching presenter load, and cancel and commit should still work as before. If there is an instrumentation test around the start screen, it should still pass unchanged.